The combo box form field's setup code in CustomComboBox reads poorly. The button's layout size is wrapped in redundant int casts of integer literals, and the caption TextView has the vague name tv2. Clean this up so the code is easier to read, without changing how the field looks or behaves.

Setting up CustomComboBox does two layout jobs. It builds a Button at x, y+5 whose AbsoluteLayout.LayoutParams size is written as (int)(100) and (int)(30). Those casts do nothing, because the values are already int literals, so they only add noise. It also adds a TextView at the bottom third of the field, half the screen width wide, and names it tv2. The "2" suggests a first text view that this method never declares, which is confusing for anyone reading it.

The fix is a pure readability cleanup. I drop the casts and pass 100 and 30 directly, and I rename tv2 to a descriptive local such as textView, updating every place it is used: setLayoutParams, setPadding, setTextSize and addView. The runtime effect has to be identical, with the same dimensions, padding, text size and position. Since both names are local to the method, nothing outside it needs to change. A test, if I write one, would only confirm that the button's layout params are still 100 by 30 at x, y+5 and that the text view is still added with the same params.